Looking up an app's cache size uses reflection to call the package manager's `getPackageSizeInfo`. The observer it passes is typed against the wrong interface, so the method lookup cannot match the real signature and cache sizes are never reported. Cache sizes should be read correctly.

Right now `StorageStatsObserver` extends `PackageStatsObserver.Stub` from `platform.pm.stats`. The reflective lookup asks for `getPackageSizeInfo(String, PackageStatsObserver)`. That name is unclear to me. The package manager method I am targeting is probably declared against the framework's `android.content.pm.IPackageStatsObserver`. If so, `getMethod` cannot match the parameter type and throws before `invoke` runs. `cacheSizeArray[0]` then never receives `pStats.cacheSize`. I will switch the import, the stub's superclass and the parameter class in the lookup all to `IPackageStatsObserver`. All three have to agree, or the lookup fails again or `invoke` is handed a mismatched argument.

I need to confirm that the project supplies an AIDL declaration for `android.content.pm.IPackageStatsObserver` so that `Stub` compiles. If the old `platform.pm.stats` interface is now unused, it should probably be removed. One case is worth noting: `onStatsCompleted` writes the cache size even when `succeeded` is false. The callback may also arrive asynchronously, after the caller has already read the array. A test should check that `getMethod` resolves on a real `PackageManager` and that the observer's callback fills slot 0.